Several method and variable names in the home screen and the document editor describe something other than what the code does, which misleads anyone reading it. The handler for event 30003 is named after a purchase result, even though its payload says whether the editor was saving. The method called in initialize, named as if it registered a listener, only shows the upgrade dialog. The PDF export path, named as if it had no extension, ends in ".pdf". The names should match actual behaviour, with no change in behaviour.

In HomeActivity, the listener for 30003 calls onPurchaseResult, which always runs checkUpgrade and selects the second tab only when the Boolean payload is true. That payload means the editor was saving when it closed, not that a purchase happened, so I rename the handler onEditorClosed and the local to saving. I rename checkUpgrade to promptRating, which probably matches what the rest of its body does; I still need to read that body to confirm it. registerBusinessListener registers nothing. It only calls AppActionManager.showUpgradeDialog, so offerUpgrade describes it better. The comments in onEditorClosed and onCreate need the new names. I keep the order the same: initialize runs before addListener, because selecting the second tab needs the tab views.

In DocEditorActivity2, exportPdf builds the cache path with ".pdf" already appended, so pathNoExt is wrong. I rename it pdfPath and rename onShareTextDone to onPdfExportDone, because it runs after the PDF export and shares that file. ExportPathCallback has to call the new name. These are private or package-private, but I still search the project for other callers. I choose renames over restructuring because the logic is correct and only the names are wrong. A test should confirm that nothing changes in behaviour: a true payload on 30003 still selects the second tab, the upgrade dialog still shows at startup, and the exported path still ends in ".pdf".